The Deal of the Day panel does not size itself: it never receives layout params, so it does not show at the intended size. The main reward cover is never filled in, and the two reward amount labels stay blank. The panel should take the screen width, or half of it on tablets, with a height of 0.769 times that width. It should also show the first reward on its cover and the amounts of the second and third rewards.

Right now, in the init block of `DotdView`, the size code is commented out. It called `AppUtils.scaleIfEnabled` on `Dimens.getScreenWidth()` with a factor of 0.5f, and that helper is not available to call. So `layoutParams` is never set. The call that sets up `rewardCover` and the `text` assignments on `rewardAmounts[0]` and `rewardAmounts[1]` are also commented out. Those calls used method names (`setup(..., newSubstitutesUi = true)` and `amountText`) that the reward and cover types do not offer. The methods that do exist are `setReward(reward, bool)` and `formatText(bool)`, so I switch to those.

I won't bring back an `AppUtils` helper that depends on a screen-scaling check nobody provides. Instead I add `scaleIfEnabled(value, factor)` to `Dimens` next to `isTablet()`. It multiplies by the factor only on a tablet and otherwise returns the value as a Float. Tablet detection already lives in `Dimens`, so that is the natural home. In `DotdView` the width is then `x.toInt()` and the height is `(x * 0.769f).toInt()`, and both truncate. On a phone the panel spans the full screen width. The reward name text and the icon resources for rewards 1 and 2 are separate pieces and need their own look. A test should check that the width is half the screen width on a tablet and the full width otherwise, that the height follows the 0.769 ratio, and that the two amount labels get `formatText(true)` from rewards 1 and 2.